When a banner or other link sends the user to log in before opening a web page, a successful login today either jumps to the main screen or just closes the login screen. The web page that asked for login is never opened. After login, the user should land back on that page.

In GetCodeActivity the "acc" extra decides what a successful login does. When it is 0, the default, the activity opens MainActivity. When it is 1, it only finishes. Neither outcome tells the caller that a pending web URL should now open. The cleanest fix is a third value, 2, that finishes like 1 but first posts the "loginWebUrl" string on the default EventBus. Whoever launched the login, probably the banner handler in the home or lottery hub, can then subscribe and open the stored URL with the new token. Reusing acc == 1 would change behaviour for existing callers that only want the screen closed, so a separate value is better. I also update the comment on the extra so it documents 2.

Other files still need work. The launching code has to pass acc = 2 and keep the URL, probably in SpUtils. A subscriber has to handle "loginWebUrl". LoginActivity probably needs the same branch, because its code path also reaches GetCodeActivity. A test should tap a banner that needs login, finish the code entry, and check that the web page starts with the token appended, not MainActivity.